The recipe/outfit reward popup breaks when its view is created before a pending reward has been supplied. The setter is then called with no reward and goes on to read declinations from it. The popup should show without crashing whether or not a reward has been set yet.

Right now onViewCreated sets up the binding and then calls setPendingReward(pendingReward) with whatever was stored earlier. That stored value can be null if the caller hasn't supplied a reward yet. setPendingReward only returns early when mBinding is null. With a binding present it goes on to read the reward's declinations, so a null reward probably causes a null dereference. The existing comment even says a reward is needed at that point. The setter is annotated @Nullable, though, so callers are allowed to pass null.

I'm extending the early return so it also covers a null pendingRewardBox, after the field has been assigned. That way the stored value still reflects what the caller passed, and a later call with a real reward fills in the binding as before. I'm also updating the comment in onViewCreated to match.

A test should create the fragment with no reward and check that the view comes up without an exception. It should then set a reward and check that the binding gets filled.